The messaging component implementation no longer lines up with the component interface and the dependency interfaces it serves. The component now depends on the application host and the report component rather than the old base and parent dependency types. Several bound types have been renamed or replaced, and the interface expects accessors that the implementation lacks: the settings-named menu and settings flows, and the credential-check use case. The implementation should build against the current contracts and return the same shared instances as before, so that root, settings and passkey units keep receiving identical objects.

Today ComponentImpl is typed against AppComponent for the application-level dependency, and the factory takes ParentDependencies as the parent. The component interface now lists AppHost and ReportComponent instead. Many of the field and accessor types are also out of date. The locales repository is now LocaleSelectionHandler. MapImplementation has become MapBootstrap, and the reference holder is a MapReferenceHolder<MapBootstrap>. The features accessor returns FeatureRegistry, the account manager is AppAccountManager and the logger is Logger3. The state producer emits DialogEvent rather than RootUiEvent. The presenter binding factory is raw, while the interface now fixes Component2 to RootPresenter and RootDataProvider, so I am giving it the RootPresenter type argument.

Much of the constructor calls per-binding factory classes such as TermsEntityFactory, MapReferenceHolderFactory, LoggedOutActionsFactory and TicketRepositoryFactory. I am routing the simple ones straight to the provider methods on AppProvidersModule.Companion instead of keeping a small factory class per binding. DoubleCheck.provider takes any provider, so a method reference works for the no-argument methods. Bindings that have inputs get a lambda that calls get() on the upstream providers inside it. Calling get() eagerly in the constructor would break the deferral that the constructor comment promises. It could also touch upstream providers before they are assigned, since the field order matters here. Some factories stay as they are: SupportedLocalesRepositoryFactory, DehkhodaContainerFactory, BanningRepositoryFactory, the FIDO client factory and the container-info factory. I still need to check that each of those still resolves. The state producer and router keep their factory-with-instance-factory form, now through StateProducerFactory8 and RouterFactory9. Those names are unclear to me, but they are what the current setup provides.

RootDataProvider is now built with its constructor directly, from the config manager API, the uid helper and the cached terms entity. Its members are filled through its own setters instead of the static RootDataInjector helpers. The set of fields stays the same: event manager, restricted apps, update, locales, settings, root API, account manager, shared preferences, location util, map holder, map repository and the Huawei token provider. The settings repository is still a fresh SettingsRepositoryImpl on every injection, and Inject still builds a new RootDataProvider per call, as before.

The interface also asks for three accessors this class does not yet override. The first is a menu-actions flow under the settings name, and the second is a settings-main-actions flow. Both must return the same cached flows that menuAction() and settingAction() already hand out, otherwise emitters and collectors would end up on different flows. The third is the credential-check use case, which should come from the existing cached provider that builds on the credential repository. The FlowCollector and MutableSharedFlow imports are needed for these signatures and for the collector accessors.

There are a few edge cases. The router provider still receives this while the constructor is running. That is fine as long as the wrapped factory first runs on router(), after every field is set, and my lambdas keep to the same rule. The config manager API provider is not cached, so each downstream DoubleCheck reads it once, on its own first get(). The SharedPreferencesManagerProvider and ContextProvider wrappers also need their AppHost field and constructor types updated.

A test should pin down several things. Creating the component with any null argument fails at once with NullPointerException. The singleton accessors return the same instance on repeated calls. The settings-named flows are identical to menuAction() and settingAction(). Each Inject call produces a distinct RootDataProvider with every setter-injected field populated.